The payment screen still extends an unclear base class and talks to the image loader, cloud storage and dialog libraries through short, unreadable class and field names. It also builds storage paths by hand: it encodes segments, rebuilds URIs and checks the bucket name itself. The code is hard to read and hard to review, and any library update can break it. The screen should keep the same behaviour but use the libraries' documented public calls. Upload, progress, success and failure handling, the icon loading and the help sheet should all work as they do today.

Today ShareActivity extends a base class named i.k. It loads the payment-app icons with calls like com.bumptech.glide.b_2.c(this).c(this).l(url).x(view), and it shows the "how to pay" sheet through T3.i_2. The storage work is done by hand. In onCreate it fetches the app options and reads the bucket field. It builds a storage instance from "gs://" plus that bucket, or with null when there is no bucket. It rejects full-URL locations, requires a bucket name, builds a gs root URI, and appends "uploads" encoded with Uri.encode, then turns "%2F" back into "/". The upload method repeats the same child encoding for "<uId>.jpg". It then creates the upload task, queues it on an executor field if a state check passes, and attaches listeners by reaching into fields b, c and f. The meaning of all these names is unclear, so nobody can tell at a glance whether the path logic is right.

I want every one of these to be the public call it stands for. The base class becomes AppCompatActivity. Each icon becomes Glide.with(this).load(url).into(view). The sheet becomes BottomSheetDialog. The storage setup becomes FirebaseStorage.getInstance().getReference(u). The child becomes storageReference.child(childName), and the upload becomes imageRef.putFile(imageUri) with addOnSuccessListener, addOnFailureListener and addOnProgressListener. The snapshot type becomes UploadTask.TaskSnapshot. The progress formula reads getBytesTransferred() and getTotalByteCount() in place of snapshot.b and snapshot.c.m. I prefer this to tidying the hand-written path code into a helper. That code only repeats checks and encoding the SDK already does, and keeping it would leave two copies of the same logic to keep in step.

The success dialog maps field by field. G5.h_2 with type 2 becomes SweetAlertDialog with SUCCESS_TYPE, and I should confirm that constant is 2. e and d become title and content text. The u field together with the E text view becomes setConfirmText("Yes"). l = false becomes showCancelButton(false), and the J dismiss handler becomes setConfirmClickListener(SweetAlertDialog::dismiss).

Some edge cases need care. The old code threw IllegalStateException when the app had no bucket name. I expect the SDK to fail in a similar way, but I still need to check that. The full-URL check does not matter here because the location is the constant "uploads". The explicit null check on imageUri goes away. The surrounding branch probably guards it already, since the else branch shows "No file selected", but I should confirm. A zero total byte count still gives NaN or Infinity before the int cast, just as the method comment says, and I leave that alone. The childName is still uId + ".jpg", unchanged.

Other things move with this. Imports such as UnsupportedEncodingException, TextUtils, Uri and Log may become unused and need a look. O5.c_2, used for the ripples, is another unclear name that I leave for now. Related screens get the same treatment. StatusActivity moves to TabLayoutMediator and TabLayout.Tab. VideoPlayerActivity moves to ContextCompat, ActivityCompat and AlertDialog.Builder. Both downloader classes now cast their context to Activity instead of MainActivity, so they no longer throw when called from other activities.

A test should check that the upload reference resolves to "uploads/<uId>.jpg" under the default bucket. It should check that success, failure and progress listeners are all attached to the upload task. It should check that the progress message for 25 of 100 bytes reads "Uploaded 25%...". It should check that a successful upload dismisses the progress dialog and shows a success dialog titled "Successful" with a "Yes" confirm button and no cancel button. A failure should show the "Upload failed:please use gmail option" toast.